In the search-all screen, loading more circle results just fetches the first page again, so the list never grows past page one. The load-more indicator also keeps spinning after results arrive. Scrolling should fetch the next page and stop the spinner when data arrives.

getCircleFriendsData stores the keyword in key so load-more can repeat the same search. But it always passes the literal "1" as the page to getcircle, so every load-more returns the same first page. The fix is to pass currentPage instead. I still need to check how currentPage is managed: the load-more handler probably increments it, and a fresh search with a new keyword should reset it to 1. Otherwise a new query could start on a later page.

The second problem is that onNext never tells srlRefresh the load-more has finished, so the footer stays in its loading state. I'll call finishLoadMore at the top of onNext, before the empty-list check, so it also runs when the page comes back empty. In that case the previous results stay as they are. The onResultError path probably needs the same call, which I'll check. A test should confirm that successive load-mores request increasing page numbers for the same keyword, and that the footer stops spinning after both a non-empty and an empty page.